ChatSettingsClickListener declares its local holding MelronixDialog.Companion with the type DialogHelper, both in the leave-chat confirmation branch and in the close/reopen-chat branch. It should use the companion's actual type, so the file compiles and the dialogs open again.

In ChatSettingsClickListener, the leave-chat branch (case 10) and the close/reopen branch (case 12) both assign MelronixDialog.Companion to a local declared as DialogHelper. That type probably does not match what the companion really is, so the assignment fails to compile. The rest of each branch, including the string resources and the closed-state flip, stays as it is. The lightest fix is to declare both locals as MelronixDialog.Companion. I could drop the local and call the companion directly, as the new swipe-menu action does with MelronixDialog.Companion.show. That would mean rewriting the later dialog calls in each branch, though, and I only want to change the type.

The same mismatched-companion pattern was already given the same correction in LiveLocationListener, ActionCallback, AvatarScreenContent and other files. I still need to check whether anything else references DialogHelper. A useful test is a successful build, then tapping "leave chat" and "close chat" to confirm each dialog shows the right title, description and buttons. For a closed chat, the dialog should show the reopen text instead.